The now-playing lyrics view feels crude. When playback reaches a new line, the highlight snaps from one line to the next with no transition, and the list jumps to keep the line before the current one at the top. There is also no space before the first line or after the last. The view should use the same smooth timed-lyrics display the app already has for timed text. Line styles should ease between current, past and upcoming, and scrolling should be gentle. Tapping a line should still seek to it, and switching songs should start from a clean state.

Today `LyricsView` does all the work inline. It takes `current` as the last index in `lines` whose start is at or before `progress.played`. A `LaunchedEffect(current)` calls `animateScrollToItem(current - 1)` whenever `current > 0`. A `LazyColumn` of `Text` items picks a style per index: primary and bold for the current line, half alpha for earlier lines, plain content color for later ones. Each row is `clickable` and seeks to that line's start. Because the style is chosen outright on every recomposition, lines switch appearance instantly. The scroll target is a fixed offset from `current`, and the list has no leading or trailing space.

There is already a timed-text component that handles this better. It has leading and trailing padding items, animates each line's style by interpolating between the style it leaves and the one it takes, and scrolls in steps clamped to the visible range. Rather than reimplementing animation and scrolling in this view, I want to point that component at lyrics. That means changing `TimedContentText` to accept `Lyrics` instead of `model.TimedContent`. Tap handling goes through `content::isTimed`, so untimed lyrics should not seek. `PlaylistItemContent` takes a `TimedContentStyle`, a small data class holding line spacing plus the selected, normal (past) and upcoming text styles. I will build those three from `titleMedium` so the look stays close to what users know: bold primary for current, dimmed for past, normal for coming.

The component keeps its own list state, animation state and current index. If a new song's lyrics arrive, that state would otherwise carry over. I will wrap the call in `key(lyrics.value)` so every lyrics change starts fresh. The seek callback receives a line index and maps it to `lines[it].first`. This relies on the component's leading header being a separate item, so the index it passes is a line index, not a list index. That offset needs checking. Before the first line starts, no line should be current.

Tests should pin down several things. Tapping line i seeks to the start of line i. The current line gets the selected style once playback passes its start, and earlier lines get the past style. Changing lyrics resets scroll and highlight. Untimed lyrics do not seek on tap.